In HubTest, the pickPhoto helper builds the hub in one ternary and then immediately checks `!camera` again to run the gallery steps. The camera and gallery paths are mixed together, which makes the helper hard to read. It should be restructured so each path is set up in its own branch, with the same behaviour as today.

Right now pickPhoto(boolean camera) picks the MainActivity with a ternary. For the camera case it takes takePhoto(true). Otherwise it builds and sets up a fresh activity. Then it tests `!camera` a second time to click btn_camgal, click gal, and feed a result back through shadowOf(hub).receiveResult. The gallery work is split across two places that depend on the same flag. A reader has to see that the second condition is just the else of the first.

I'll declare hub up front and use a single if/else. The camera branch assigns takePhoto(true). The else branch builds the activity and runs the gallery clicks and receiveResult inline. I'm choosing this over keeping the ternary and only tidying the guard because the one branch then holds all of the gallery setup. The helper's steps, arguments and return value don't change, so the existing tests that call pickPhoto for both gallery and camera already pin the behaviour down. They should pass untouched.